The AR activity's test suite covers the camera, torch, video and downloads, but nothing covers the account flow. A user can register from the navigation drawer, log in, see their name in the drawer header, be told they are already logged in when tapping the user tab, and log out again. None of that is checked, so a regression in the dialogs, the drawer menu visibility or the user tab would go unnoticed. I want one end-to-end test that walks through register, login and logout from both the drawer and the user tab against the test backend.

The test class already has helpers for driving the activity: `open()` brings it up, `waitFor` polls a condition, and `activity.logout(false)` lets me start from a known logged-out state whatever the earlier tests left behind. The activity exposes `isLogin()`. The drawer is a `NavigationView` with items `nav_register`, `nav_login` and `nav_logout`, and a header text `nav_header_name`. The register and login screens are dialogs, probably `RegisterDialog` and `LoginDialog` in the view package. The gap is that none of this is exercised, so the whole account path is untested.

I will drive the real UI instead of calling the activity's login methods directly, because the point is to check the wiring. That means calling `performIdentifierAction` on the drawer menu and `performClick` on the dialog buttons and the user tab. `ShadowDialog.getLatestDialog()` gives me whichever dialog was shown last. After registering, the app should open the login dialog by itself. That is asynchronous because it goes through the backend, so I wait on the latest dialog becoming a `LoginDialog` rather than asserting it right away. The same goes for login, where I wait on `isLogin()`.

Filling the form fields repeats a find-cast-setText pattern, so a small static `fill(Dialog, int, String)` helper keeps the test readable. The form uses a Persian first name, which checks that non-ASCII text makes the round trip through the backend and ends up in the drawer header unchanged. The mobile number has to look valid ("09351234567") so client-side validation doesn't block the submit. The password must match between register and login. Whether the test backend resets between tests still needs a look. If it persists users, registering the same mobile twice could fail, so I may need to make that number unique.

Once logged in, I assert the header name, that `nav_logout` is visible, and that tapping `tab_user` shows the `already_login` toast via `ShadowToast`. Logout from the drawer should be synchronous. I check right away that `isLogin()` is false and `nav_login` is visible again. Tapping the user tab then should open a `LoginDialog` that is actually showing. I check `isShowing()` because the latest dialog could be an earlier one that was already dismissed.

No production code changes should be needed. I only need new imports for `Dialog`, `Menu`, the two dialog classes and `ShadowToast`. The test pins down four things: registration leads to the login dialog, login updates both the header and the menu visibility, the user tab behaves differently when logged in and logged out, and logout fully restores the logged-out menu.